On the "my skins" screen, SkinMineActivity guards against repeated item taps through a utility class whose name, m_2, and method d say nothing about what they do. Switch the check to the library's named debounce utility, without changing how quickly a second tap is rejected.

Inside the mineAdapter item-child click listener, the code returns early unless m_2.d(TAG, 1000L) says the tap is valid. The call keys on TAG and uses a 1000 ms window, so it appears to be a debounce. The names don't say that, though, and the other screens being changed alongside this one are moving their equivalent calls to DebouncingUtils.isValid. I'll do the same here: import DebouncingUtils, drop the m_2 import, and keep the TAG key and the 1000L window exactly as they are. That way the early return from setOnItemChildClickListener behaves as before.

The risk is assuming that m_2.d and DebouncingUtils.isValid mean the same thing. The negation only stays correct if both return true for an allowed tap. The sibling files use the same mapping, which is reassuring, but I still need to check it. A test should cover three things: a second child click on the same TAG within 1000 ms is ignored, a click after the window goes through, and the first click is never blocked.